When paging through calendar candlestick history, the chart jumps to the wrong place after a page of older bars loads. Many responses overlap bars that are already cached, so only some of their bars actually get added, yet the visible window is positioned as if the whole page had been prepended. Also, if the user switches to another timestamp or instrument while a request is in flight, the late response still redraws the chart with the old selection's data. The chart should keep its position based on what was really added, and should ignore responses for a selection the user has left.

Today the response handler merges history into `dataMap` under a key built from the response's timestamp and base bean. For a "load previous" page it walks the returned times and prepends only the bars older than the cached `startTime`. For a "load next" page it appends only the bars newer than `endTime`. It then posts `initCandleststick` to the UI thread 200 ms later and passes `historyReturnBean.getC().size()` as `len`. When `isLoadPre` is set, `initCandleststick` uses `len` to place the window, with `start = len - 2` and `end = start + showRange`. So whenever the page overlaps cached bars, `len` is larger than the block actually prepended, and the window starts too far into the series.

The fix is to carry the real merged count. In the prepend branch that count is `i + 1`, and in the append branch it is `end - i`, the same amounts already added to `dataPreNumMap` and `dataNextNumMap`. I keep it in a local that starts at 0 and copy it into a final variable for the lambda. I could read the count back out of the pre/next maps instead, but those values are cumulative per key, so they would mix in earlier pages. The comment in `initCandleststick` should then say "merged block" rather than "response-sized block".

For stale responses, I keep merging the cache unconditionally, as the existing comment intends, so that returning to a selection is served from memory. The draw is what gets gated. Inside the delayed lambda I compare `tempData.getCurTimeStamp()` with the presenter's `curTimeStamp`, and `tempData.getCurBaseBean()` with `curBaseBean` via `equals`. Doing the check at run time, not at post time, also catches a selection change during the 200 ms delay. The `equals` call assumes the response's base bean is non-null, which I still need to confirm.

One edge case remains. If nothing merges, for example on a first load or a fully overlapping page, `len` stays 0. I need to check what `isLoadPre` is in those cases, because `start = len - 2` would go negative. Tests should cover three things: a partially overlapping previous page should yield a window starting at the merged count minus two; a response arriving after a selection change should update the cache without drawing; and a selection change during the delay should also suppress the draw.